In EditTagActivity, the local holding the popup's width is named `screenWidth`, but it is not the screen width: it is the display width minus 150 px. The misleading name invites misuse next to the real `screenHeight`. Rename it so it says what it is, with no change in behaviour.

The code reads `dm.widthPixels` from the display metrics, subtracts 150, and stores the result in `screenWidth`. That value is then passed as the width argument when `popWindow_flag` is built as a PopupWindow, with WRAP_CONTENT height and focusable set to true. The comment already says the width is the screen width minus 150 px, so the name disagrees with both the comment and the value. Next to `screenHeight`, which really is the raw `dm.heightPixels`, the name suggests the two are a matching pair when they are not.

I'll rename the local to `width` and update its single use in the PopupWindow constructor. I'm not adding a separate true screen-width variable, because nothing here needs one. `screenHeight` appears unused in these lines, but I'll leave it alone; the rename should touch nothing else. The computed value and the popup setup stay identical, so behaviour does not change and there is nothing new to test beyond the code still compiling.